The membership-level helpers make up data: an unreadable or out-of-range member type silently becomes level 1, and any level outside 2 to 4 is named "Basic", which no string resource defines. Parsing and naming should follow what the app actually defines.

Today parseMemberType trims the input and falls back to 1 when it is null, non-numeric, or outside 1..4. getMembershipName maps 2, 3 and 4 to Silver, Gold and Platinum, and turns everything else into "Basic". Neither the fallback level nor the "Basic" name has a source: the how_to_reach_* strings name only levels 2 to 4. RewardsKnowMoreFragment parses the member type with a plain Integer.parseInt for its list index. I will parse the same way, so a malformed value fails here exactly as it does there, instead of hiding behind a default.

For other levels, I return the number as text rather than invent a tier name. Edge cases now change: null, padded, or non-numeric input throws NumberFormatException, and 0, 1 or 5 pass through unchanged. Callers that relied on the fallback still need a look. A test should pin down that "2" to "4" give the three names, that 1 gives "1", and that null and "abc" throw.